The app's share helper still builds its shares on the old in-app third-party share layer. The WeChat and QQ share code now sits in the shared social SDK package, with its own content model and platform enum. So the helper and its image-loading callback should hand their shares to the social share module instead.

Title, description, image, page link, share type, scene and the result listener must all reach the platform share as before. Scene 1 must still swap a non-empty description in for the title. A missing image must still share right away, and a loaded image must still be scaled into the thumbnail.

Today `doShare` creates a `ShareBuilder` from the old `app.thirdparty.action` package. It writes title and description into `content`, wraps the image string in a `ShareImage`, and wraps the page url in a `ShareThumb`. It sets `shareType` and `scene` on the content and sets `resultListener` and `platform` on the builder. `ShareImageCallback` later drops the scaled bitmap into `content.bitmap`. The WeChat and QQ share classes now import their types from `lib.sdk.social.base.share`, so the app side has to speak that model or the two halves no longer meet.

The new `ShareContent` has different names for the same ideas. Its `summary` is our description. Its `subType` is our share type, where 2 means share the image itself. The page to open is a `webLink` rather than a thumb. Its `platform` int is the scene (1 moments, 2 WeChat chat, 3 QQ, 4 QZone). The thumbnail is a plain `Bitmap` named `thumb`.

I'll map field for field rather than add an adapter layer, because the helper and its image callback are the only places that fill content. The launcher exposes its content as `shareHelper` and takes the `SharePlatform` enum through `shareConfig`. Those names are unclear to me, but I'll use them as they stand rather than rename them. The scene 1 rule, where a non-empty description replaces the title, now reads `summary` and has to stay exactly as it is. The image path also stays the same: a null image or empty url shares at once and fires the callback, otherwise the bitmap loads first. `ShareImageCallback` changes alongside: it takes the launcher and writes the scaled or original bitmap to `thumb`.

One edge case needs care. The page url used to travel as a "thumb" object, while the real thumbnail was a bitmap. Now the url goes only to `webLink` and the bitmap only to `thumb`, so the two can no longer be confused.

A test should check several things:
- title, summary, subType, platform (the scene), webLink url and the platform enum each land in the right field;
- with scene 1, a non-empty description becomes the title, and an empty one leaves the title alone;
- an empty image url calls `share()` and then the callback without loading anything;
- a loaded bitmap ends up in `thumb` before `share()` runs.